In the proxy app list, each row's clickable container is still called lnlServer even though it is bound to the lnlProxy view and has nothing to do with servers. This looks like a copy from the server list and makes the proxy adapter confusing to read. The field name should match the layout id it is bound to, and the app's behaviour should not change.

ProxyAdapter.ViewHolder has a public View field named lnlServer, annotated with @BindView(R.id.lnlProxy). The binding class assigns it with findRequiredView, without a cast, passes "field 'lnlServer'" as the description for the required-view error, and nulls it in unbind. ProxyAdapter's bind method then sets an AppItemClickListener on it. I want to rename the field to lnlProxy. A plain rename of the field alone would not compile, because the binding class writes the field by name. The binding constructor, the unbind method and the description string all need to follow, so that a missing view reports the right field name. The explanatory comment in the binding class also needs updating.

ServerAdapter keeps its own lnlServer field, and that name is correct there, so I leave it alone. The rename only applies inside the proxy ViewHolder. I still need to search for any other reference to ProxyAdapter.ViewHolder.lnlServer. A test should check that tapping a proxy row still fires the row's click listener with the right position and app, and that unbind clears the field.